The PTZ control method takes the same three trailing parameters everywhere, but each layer names them differently (startControl/enableMaxBit/speed, hFlag/vFlag/controlCode, action/smooth/channel, and so on). The names are misleading about what the values do. The live service's ptzControl should call them what they mean: picture flip, whether the device is a multi-ball camera, and which ball is meant.

Today LiveServiceImpl.ptzControl takes startControl, enableMaxBit and speed and hands them straight to the delegate's ptzControl in the same order. The delegate interface, PlayerServiceInterface, still documents them as windowPosition, continuous and speedLevel. The RTC implementation branches on the first boolean to swap LEFT with RIGHT and up with down, so that value is really a flip flag. FourCameraPlayer's ptzControlStop already takes isMultiBall and multiBallPosition, which tells me what the last two values are. The names have simply drifted across layers, and that makes it easy to pass arguments in the wrong slot.

I'm renaming the parameters to ptzFlip, isMultiBall and multiBallPosition in this override. The same rename goes through the interfaces and the other implementations: LiveOptionServiceInterface with its defaults, FourCameraServiceInterface, MYFourCameraService, FourCameraPlayer and the TUTK player. The JaRtcPlayerServiceImpl implementation gets only ptzFlip and keeps isOpenSpeed and speed for now. Order and types stay the same, so no behaviour changes. The one risk is callers that use named arguments with the old names; they won't compile and must be updated. A test should check that the delegate receives the values unchanged and in order.